Several names in the level-complete overlay and the score animation are misleading. A full-screen dimming rectangle is called next1, the method that draws the score and target text is called drawlevelandmovetext1, and in Scorefly the per-frame curve parameter is called duration while the cubic Bezier helper is called parabolapos. I want names that say what these things actually are, with no change in behaviour.

In Level_in, next1 is the rectangle covering the whole screen (0,0 to screenWidth, screenHeight). It is drawn with the paint at alpha 200 as a backdrop behind the rotating radial image and the panel. The name suggests a button next to next, so I'll rename it to backdrop. The call into Draw_score uses drawlevelandmovetext1, whose trailing digit and "move" wording don't match what the call is there for. I'm renaming that method in Draw_score to drawscoreandtarget, and the only call site I know of is this one. The rest of the project still needs a search for other callers before I rename it.

In Scorefly, duration is really a normalized progress value that climbs by 0.1 per frame. The helper is documented as computing a cubic Bezier point, not a parabola. So I'm renaming them to progress and bezierpos, and PlotPoint to plotPoint. Nothing here should change output. A quick check that the overlay and the score fly-in still render the same is enough.